MediaSessionImpl's controller-list members have single-letter names (g, h, z, f, n). Their meaning is recorded only in a class comment and in comments at the call site in PlaybackEventReceiver. Anyone reading the notification path has to keep looking up what each letter means. The members should have descriptive names that say what each holds or decides. Behaviour must stay exactly the same.

Today MediaSessionImpl holds the session stub in g and the legacy stub node in h. The flag z decides whether system UI controllers are skipped. f() returns an extra item source, which is null here. The static n(node) reports whether a node's package name is "com.android.systemui". PlaybackEventReceiver gathers nodes to notify from g's registry, then h's registry, filtering by n when z is set, then f()'s registry if it is non-null. Its comments exist mostly to translate the letters. I'll rename to sessionStub, sessionLegacyStub, skipSystemUiControllers, extraSource() and isSystemUiController(). I'm renaming in place rather than adding descriptive accessors beside the old fields, so there is no second name to keep in sync. The class comment and the receiver's comments then drop the letter mappings.

Every reference has to move together, so the receiver changes along with this class. Other callers of g, h, z, f or n probably exist and still need a search. The duplicate behaviour stays as it is: a node listed twice is still notified twice. A test should pin down the order and the filtering: session stub entries first, then legacy entries, excluding system UI only when the flag is set, then the extra source.